We have no test showing that a shop admin can remove someone else's goods from the goods detail screen. A user with the "goods-manage" ability should be able to open another user's goods, choose delete from the more menu, and confirm. The backend should then record the goods as deleted. When anyone opens that goods again, the detail screen should show it as deleted. This moderation path is easy to break without noticing, so it needs test coverage against the fake server, including a check that the server actually accepts the admin's ability.

The existing detail tests only read popups. The popup() helper walks the latest PopupWindow's content view and joins its text, which works for checking menu contents but gives no way to press an item. The admin delete flow needs two presses in a row: "delete" in the more menu, then "delete goods" in the confirmation. I'll add a small helper that takes the latest popup's content view as a ViewGroup, finds the child TextView whose text equals the given string, and clicks it. I'll pass the labels in through getString(R.string.delete) and R.string.delete_goods rather than literal Chinese text, so the test follows the resources. The helper assumes the popup's direct children are TextViews. That probably holds for these menus, but it is worth confirming for the confirmation popup.

The trickier part is ShopTests.login. Right now it deep-copies the server's user record before adding "abilities", so only the client's saved AuthBean knows about "goods-manage". If the fake server checks permissions against its own stored user, which is probably the case, it would reject an admin delete of goods the user does not own. Dropping deepCopy lets the server's record carry the abilities too. The cost is that the shared fixture gets mutated. I still need to check that the fake server is rebuilt between tests, so abilities don't leak into other cases.

The test should log in as user 11 and open goods 1, which should belong to a different user. I'll confirm that against the fixtures. After the deletion it should assert that the server record now has "deleted_at". Then it should reopen the detail with the same GoodsBean taken before the deletion, which proves the deleted state comes from the server refresh and not from the passed bean. Finally, fl_deleted should be VISIBLE.